Several chat UI files carry explicit casts that add nothing, because the value already has the target type. Examples are `as BaseFragment`, `as EmojiEditText`, `as Context`, `as AccountObject?`, `as Drawable` and `as View`. They trigger "no cast needed" warnings, keep otherwise unused imports alive, and clutter the code. Remove them without changing behaviour.

In ChatEnterView, the code that builds the emoji popup casts `this.fragment` to `BaseFragment?` and `chatEditText` to `EmojiEditText` before passing them to `EmojiPopup`. The comment above that call says it throws unless chatEditText is an EmojiEditText. The compiler flags these casts as redundant, which probably means `fragment` and `chatEditText` are already declared with types the constructor accepts. If so, the casts can never fail, and that clause in the comment is misleading. I'll drop both casts and the now-unused `BaseFragment` and `EmojiEditText` imports. The comment will keep only the requirement that is still real: root must be non-null, or the `!!` throws.

The same cleanup applies elsewhere. It covers the `BaseFragment` casts in MessageInfoFragment and ChatDetailsFragment, `as View` on `avatarImg`, and `as Context` on `getAppContext()` in PhotoUtils. It also covers `as AccountObject?` in CallClickHandler and `as Drawable` on `ViewUtils.getRect` in EntityRecyclerAdapter. Each now-unused import goes with its cast. This is a compile-time-only change, so the important check is that everything still builds with the warnings gone. The emoji popup should still open and insert emoji into the chat input as before.